Culture and invariant-locale access is split today. The PDF number parser uses XmlLocale, while the rectangle toString methods reach a BindingContext nested inside XmlLocale. Number parsing and formatting should take their invariant and current culture from one globalization home, so all callers agree.

PdfNumber.parseFloat calls SingleUtils.tryParseAt with flag value 511 and XmlLocale.getInvariant() as the format provider. It wraps the parsed float in a new PdfNumber when the parse succeeds. The Rectangle2 and RectangleF2 toString methods reach the culture through a nested XmlLocale.BindingContext. So one concept is reached under two names in two packages. I mean to point every caller at a BindingContext in the globalization package. Here that means importing it and calling BindingContext.getInvariant(), keeping the same arguments to tryParseAt.

Only the holder's location changes, not the culture passed in. So parseFloat should still turn the same inputs into the same PdfNumber, or into the same failure. Other users of XmlLocale probably need the same switch, and the old class may be removable once none remain. That still needs a look across the project. A test should pin down that parseFloat reads a decimal such as "1.5" the same way whatever the default locale is. It should also check that a malformed string still takes the failure branch.